The debug overlay view creates its own "playerSession" scope. It fails or ends up with separate instances when the player view has already opened that scope. The overlay should share the player session's scope, so the debug-info dialog's enable button really turns the overlay on.

Right now PlayerDebugOverlayView calls koinInstance.createScope("playerSession", PlayerScope.scope) for each view instance. The scope ID is fixed, so if the player view has already opened "playerSession", this call probably throws on the duplicate ID. Even if it did not, the overlay would resolve its own PlayerDebugViewManager and DebugInfoStore and would not share the player's. In that case an enable event sent from the debug-info dialog through the session's manager would never reach the overlay. Switching to getOrCreateScope with the same ID and scope qualifier joins the existing session scope, or opens it if the overlay happens to come first. The lazy resolution of the manager and store stays as it is. I will update the KDoc to say the scope belongs to the player session.

A test should show the dialog in a host activity and check that its instructions list the touch-pattern steps. It should then click enable and resolve the PlayerDebugViewManager from getOrCreateScope("playerSession", PlayerScope.scope). It should assert that the manager's first info event is EnableState(true) and that the dialog has closed. Koin is stopped after each test so that scopes do not leak between tests.